The order screens go wrong whenever a load does not match the one before it. A cancelled unpaid order leaves a row behind, and tapping it crashes. After paging down the unpaid tab and coming back, only the later page is shown. Recycled rows can show another order's button. A failed load or pull can leave the progress dialog or the refresh indicator spinning. The review list cannot be loaded by a pull once its first load has failed. The order detail always reports one item. Each screen should show exactly what the server returned, and tests should pin this down.

Most of these screens keep state from an earlier load. In the unpaid fragment, an empty reply only makes the no-data view visible and leaves the old adapter and its rows in place. `initHttpData` keeps whatever `mPageNo` the last pull-up set, so returning to the screen asks for page 2 and shows it alone. The pay, comment and return loaders have no `onFailure`, so the dialog and the pull indicator never end. `WaitCommentActivity` creates its adapter only on a load that is not a pull, and it does nothing with a reply whose token has expired. The detail screen hard-codes "1" as the number of goods.

Clearing state where it goes stale seems better than reworking the loaders. When a load is not a pull, it starts again from page 1. When the list comes back empty, the fragment drops `orderData` and the adapter, so the next load builds a fresh one. When a pull-down clears the list, it notifies the adapter, so the ListView stops holding views for removed rows. When a pull-up fails, the page number goes back by one, so the next try asks for the same page. I could reset the page in `onResume`, but that would miss the reloads that follow a cancel or a payment. Keying the reset on "not refreshing" covers all of them. For reviews, an expired token triggers a fresh login through AutoLogin followed by one more load, and the adapter is created on the first load that succeeds, even if that load is a pull.

There are edge cases. A pull-up past the last page returns a null list, and that must keep the rows already shown, while a null list on page 1 must empty the list and show the placeholder. The unpaid popup is shown on a freshly inflated root view that is not attached to anything; it should be anchored on `mView` instead. Recycled rows probably show the wrong button because the adapter sets the pay button only for some states, and the adapter still needs a look.

Most of the work is in the tests. I need eleven unpaid orders so the list has two pages. I copy the seed order into a LinkedHashMap with new ids and earlier times. To leave the screen and come back I drive an ActivityController through pause, stop, restart and resume. To test failure and recovery I stop the server and then start it again. A plain restart would load the seed data, so a small helper restarts it on the saved State.

The tests should check counts that include the header. The cancelled-order test leaves only the header in the unpaid list. In the paging test the unpaid list reaches 1+10, then 1+11 after a pull-up, then 1+10 again after returning. Once the orders are cleared, the all tab shows no-data with no children left to tap. After scrolling the all list, every visible row whose pay status reads 未支付 must show 去支付.

With the server stopped, a pull on tabs 2 and 3 must end its indicator. The unpaid tab must close its dialog and toast "网络连接超时...", and the returns screen must toast "网络连接出现错误...". The review test opens the screen while the server is down, expects "请检查网络连接...", and then expires the tokens before recovering with a pull to 1+2. A pull-up must leave it at 1+2 with the placeholder gone. A final pull-down after the orders are cleared must leave only the header and show the placeholder. The detail test adds a second item and expects a count of "2".